The AES helpers encrypt and decrypt with the bare "AES" transformation, so the same plaintext under the same key always gives the same bytes, and altered or corrupted ciphertext cannot be detected. It may decrypt to garbage or fail only on padding. I want each encryption to use a fresh random nonce carried with the output, and decryption to reject any data that has been modified. Values written the old way will no longer decrypt, and callers need to account for that.

Today `encryptBytes` and `decryptBytes` wrap the key in a `SecretKeySpec` and ask for `Cipher.getInstance("AES")`. That leaves the mode and padding to the provider defaults and uses no IV, so the output is fully deterministic and carries no integrity tag. I'm switching both to "AES/GCM/NoPadding" with a 128-bit tag and a 12-byte IV, and I'm putting the IV in front of the ciphertext so decryption is self-contained. A CBC mode with a random IV would remove the determinism. It still would not detect tampering, though, and GCM gives both.

For encryption I allocate a single buffer of 12 + data.length + 16 bytes and fill it all from the `SecureRandom` the class already imports. The first 12 bytes become the IV through `GCMParameterSpec(128, result, 0, 12)`. `doFinal` then writes the ciphertext and tag from offset 12 and overwrites exactly the rest, so no copy is needed. Decryption reads the IV from the first 12 bytes and decrypts the remainder. Input shorter than 12 bytes makes the spec constructor throw. Input shorter than 28 bytes, or any altered byte, should fail tag verification. The wrapper that returns null probably catches these, but that still needs a look. Previously stored ciphertext is incompatible, so callers and any persisted values need checking. Tests should pin down that a round trip works, including on empty input. They should also check that two encryptions of the same data differ, that the output length equals the input length plus 28, and that flipping any byte or truncating the data makes decryption fail.